When a user denies the permission in a CV viewer screen, two snackbars appear one after the other on the same root view. First comes the "please wait" message, then the denial message. The wait text makes no sense after a refusal and hides the message that matters. Only the denial message should be shown.

In VewCv6Fragment's denial branch, the code shows a snackbar built from R.string.alertWait through FileShareHelper.showSnackbar on the binding root. It then goes on to show R.string.deny_permission on the same view. The comment above that branch even describes this order. The wait snackbar is misleading, because nothing is pending once permission is refused. It is probably also replaced at once by the second snackbar, so it only causes a flicker. The fix is to drop the alertWait call and its comment and keep the null checks and the deny_permission snackbar as they are. I won't reword the strings or merge the two messages. The deny text already says what the user needs to know.

The same pattern sits in the denial branches of the sibling viewer fragments: ViewCvFragment, ViewCv2Fragment, ViewCv9Fragment, and VewCv7, 8, 10, 11, 13 and 15Fragment. Each one needs the same edit so every template behaves the same way. The granted path stays untouched. A test should deny the permission and assert that exactly one snackbar appears and that it carries deny_permission.